The group ride list shows the wrong names, images and shared indicators after scrolling. When the list reuses a row view, the adapter hands it back unchanged, so a row keeps whatever ride it first showed. Every row should always show its own ride, both when it is freshly created and when it is recycled. Also, loading a group image from a local file opens a stream that is never closed. That stream should be released once the image has been read or has failed to load.

Right now getView in GroupRideAdapter does all of its work inside the `convertView == null` branch. It reads rideID and rideName there, inflates membership_item_card, looks up the label, indicator, image view and card, and binds them. When ListView passes in a non-null convertView, the method returns it untouched. That is why recycled rows show stale data: the binding is tied to inflation when it should be tied to the position.

The fix is to limit the null check to inflation and then run the lookups and binding on every call. rideID and rideName move above the check so the code after it can use them. I could add a ViewHolder to cache the findViewById calls, but that is an optimization and not the bug, so I'll leave it out. The adapter keeps imageView and card in fields, and loadGroupImage relies on them. Since those fields are now set on every call, they point at the card currently being filled, not the last one inflated. I'll update the comment to say that. I still need to check whether anything in loadGroupImage runs asynchronously, because a delayed callback would write to whichever card was bound last. Every branch of the binding also has to set its state explicitly, for example the indicator's visibility, or a recycled row could keep the previous ride's setting.

In loadGroupImage, the FileInputStream is never closed. I'll add a finally block that closes it when it is non-null and catches IOException, which needs that import. A test should scroll or reuse a view across two different rides and check that the label and image match the second ride.